The view binding classes for the wallet's sign-in and transfer screens, such as OTP confirmation, enter email, enter password, password restoration and the receiver screen, are written against a pair of unclearly named types in package d5. One serves as the binding interface. The other is a static lookup helper for child views. Nothing outside these classes can treat them as standard AndroidX view bindings, and their dependency is hard to read. These classes should use the standard AndroidX view binding contract and lookup, and their behaviour should not change.

Right now OtpConfirmationBinding implements d5.a_2. Its bind method works through a labelled missingId block. Before each lookup it sets id to the next resource, then calls d5.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. After a break, id still holds the first resource that was not found, and the error is reported by that resource's name. The container field is not looked up at all. It is the CoordinatorLayout root cast directly. The other binding classes follow the same pattern. EnterPasswordBinding uses the d5 types fully qualified instead of importing them.

The interface and helper names say nothing about what they do, and they tie every binding to a private package. The AndroidX view binding library already defines this contract and this lookup. I prefer switching each class to implement ViewBinding and to call ViewBindings.findChildViewById over two alternatives: keeping d5 behind an adapter, or inlining rootView.findViewById. Either alternative keeps the class of code I want to remove, or it strays from the standard form.

Before the switch I need to confirm a few things. First, b_2.a behaves like findChildViewById: it searches the root's descendants and returns null when the id is absent. If it does more, such as extra checks, I need to know. Second, whatever root accessor a_2 declares has to match ViewBinding's getRoot. If the method name or return type differs, the classes need adjusting. Third, the androidx.viewbinding artifact has to be on this module's classpath, which probably needs checking in the build configuration.

The lookup order, the casts, the null checks and the root-cast container must all stay exactly as they are, so failures still name the same first missing view. The same edit applies to EnterEmailBinding, EnterPasswordBinding, PasswordRestorationBinding, MeldeTecBinding and the remaining bindings. After that, I should check whether anything else still refers to d5.a_2 or d5.b_2 before deciding whether they can go.

A test should pin down three things. Binding a complete layout yields non-null fields with container identical to the root. Removing one view makes bind fail with that view's resource name, and with the earliest one in order when several are missing. The instance is usable as a ViewBinding.